Camera2OptionSetter takes a builder of an unclear type and casts it to a generic config builder without checking it. A mismatched builder therefore only fails at runtime, and T is never verified. The class should accept a properly typed builder and write capture-request options through the same androidx camera config API that Camera2Config now uses. That keeps the two in step and gives callers compile-time type safety.

Today the constructor takes an androidx.camera.core.i.c_2, whose meaning is unclear. It casts that value to ConfigBuilder<T>, and the inline comment admits the builder must implement ConfigBuilder and that T is not verified. setCaptureRequestOption then builds an OptionSet.Item through CaptureConfig.optionFor and inserts it into getConfig() with OptionSet.Priority.ALWAYS_OVERRIDE. Camera2Config's Builder is moving to ExtendableBuilder and MutableOptionsBundle, and it exposes getMutableConfig() instead of getConfig(). This setter would otherwise keep depending on the old ConfigBuilder and OptionSet types and drift out of sync.

I'll make the constructor take ExtendableBuilder<T> directly, which removes the cast and its warning. I considered keeping the loose parameter and casting to the new interface, but that keeps the unchecked cast for no gain. The option should come from Camera2ImplConfig.createCaptureRequestOption, the same factory Camera2Config.Builder uses, so both produce matching option identities. It is inserted with Config.OptionPriority.ALWAYS_OVERRIDE so it still beats lower-priority values. Every caller of this constructor still needs checking, because each must now pass an ExtendableBuilder. A test should set a key through the setter on a Camera2Config.Builder that already holds the same key. It should then check that the built config returns the override value and reports ALWAYS_OVERRIDE as its priority.